Screens such as the water intake tracker, sleep tracker, client profile, macros calculator, batch deletion and workout terms sheet pass the request authorization value from different utility classes under different field names. Some use ApiConfig, some ApiConstants, some AppConstants, and there are several spellings like authHeader, authorization, accessToken and authToken. This makes it hard to know which header value a request really sends. Every API call should take its authorization value from one agreed place under one name.

In the water intake activity, two calls read the header from ApiConfig.authHeader: logging an intake with customerId, qty and dateStr, and loading the weekly tracker with customerId and the week start and end dates. Other screens mix ApiConfig.authorization, ApiConfig.authToken, ApiConstants.authHeader, AppConstants.accessToken, AppConstants.authToken, CalculatorConstants.accessToken and CalculatorConstants.authHeader. These scattered names are the problem. CalculatorConstants is already imported and used on some screens, so I make CalculatorConstants.authToken the single source and point every call at it, instead of keeping ApiConfig as the canonical holder. In this file that means swapping the import and both arguments. The content type string, the parameters and the callbacks (LogWaterIntakeCallback, WaterIntakeTrackerCallback) stay as they are.

The catch is that the old fields may not all hold the same value. Before relying on CalculatorConstants.authToken, I need to check that it is set wherever the old holders were set, for example at login, so no screen sends an empty or stale header. I also have to search for any remaining uses of ApiConfig, ApiConstants and AppConstants before removing their fields. A few other renames ride along elsewhere, such as ClientRepository.callback to listener and TrainerDietPlanBO.apiService to dietPlanApi, and those need matching declarations. A test should check that logWaterIntake and waterIntakeTracker send the same authorization value that the other screens now send.